The "OTP has been sent to your phone number" notice appears whenever the OTP request finishes, even when the request fails or no code was sent. It should only appear once an OTP is actually sent, so users aren't told a code is on its way when it isn't.

In VerifyPhone the response listener from VerifyPhoneNum_RequestOtp builds and shows the NoticeDialog inside finished(), right after hiding the loader. finished() probably runs at the end of every request, success or not, so the notice is shown unconditionally. myResponse(int time) is the callback that carries a server time value, and it is where the activity starts VerifyPhoneOTP with "time" and the country code. The dialog belongs there, before the intent is built, and finished() should only hide myLoading. The OK handler stays a no-op.

I could instead check an error flag inside finished(), but no such flag is passed to it, and myResponse already marks the success path. The same mistake shows up in ForgotPassword_PhoneNum_Verify, where the dialog goes into its myResponse before loadTimer(time). In ForgotPassword_PhoneNum_ChangePassword the OTP notice was showing after a password update, so it is dropped there. A test should check that a failed request hides the loader without showing the notice.